The multipart helper class has an awkward name, MultiPartUtils, and its string helper, createPartFromString, does not say what it returns. Both should be renamed so they read naturally and match the RequestBody they produce, and every caller, including the work-setting cover upload, should be updated so the project still builds.

When uploading a book cover, WorkSettingPresenter wraps the book string in a RequestBody through MultiPartUtils.createPartFromString. It puts that body under the "book" key of the params map and passes the map to mWorkModel.uploadBookCover. The class name uses an odd inner capital, and the method name speaks of a "part" even though it returns a RequestBody, not a MultipartBody.Part. That is confusing next to the body argument, which is a real part. I want to rename the class to MultipartUtils and the method to toStringRequestBody, so the name says what comes back.

This is a pure rename, so the early return on a null requestFile or body and the "book" key should stay as they are. The utility class itself and any other callers outside this presenter need the same update. I will probably search the whole project for the old names, and since this is a Java file, the class file name has to change along with the class name. A test only needs to confirm that the helper still returns a RequestBody whose content is the given string.